The emulator game list screen calls several libraries through short, unclear method names: the analytics pause and resume hooks, the item animator's change duration, the list's load-more callbacks and completion call, and the event bus register and unregister. Its back and download/search navigation helpers also use names that no longer match the shared utility class. The screen probably does not build, and nobody can tell what it does. It should use the libraries' public API names and the utility class's current helper names. Paging, retry and event behaviour must stay exactly as they are now.

Right now the emulator game list activity calls `MobclickAgent.a(this)` in onPause and `MobclickAgent.b(this)` in onResume. In setup it calls `getItemAnimator().d(0)`, overrides `a()` and `b()` on `XRecyclerView.LoadingListener`, and registers the adapter with `EventBus.a().a(adapter)`. It later unregisters with `EventBus.a().c(adapter)` and ends a load-more with `recyclerView.z()`. I can't tell what these single-letter names mean by reading them. From the comments around them they probably stand for the analytics pause and resume, setting the change duration to zero, onRefresh and onLoadMore, register and unregister on the default bus, and loadMoreComplete. The published APIs of these libraries use those descriptive names, so I'll call them that way. The short forms probably don't resolve against the library versions the project builds with.

The navigation helpers are a separate issue. `AppUtils.goBack` and `AppUtils.launchActivity` are being brought in line with `finishActivity` and `startActivity` across the codebase. The classify, game list, game and info screens make the same switch, so this file has to follow or it won't compile once the helpers change. I still need to confirm that `AppUtils` itself exposes `finishActivity(Activity)` and `startActivity(Activity, Class)` with the same behaviour. Any other callers of the old names also need a look.

I'm deliberately not rewriting logic here. The comments spell out a paging contract. onLoadMore increments `page` before calling `ServerApi.fetchFenlei`. On a method-68 error, onLoadError undoes that increment only when `page > 1`, so a failed page gets retried and page 1 is never lowered. Both the success and error paths for method 68 end the load-more state before doing anything else. With the descriptive names that call becomes `loadMoreComplete()`, and it has to stay in both places. Otherwise the footer would keep spinning after a failure. The refresh callback stays empty because pull-to-refresh is disabled.

The EventBus pairing matters too. The adapter is registered right after it's built and unregistered in onDestroy, and the comment says to keep both calls or neither. I'll swap both to `EventBus.getDefault()` together, so they still target the same bus instance. If only one side changed, the adapter would either never receive events or be left registered after the activity is gone. The `adapter` field also must not be reassigned, because the unregister relies on it being the same object.

An alternative would be small local wrappers that keep the old short names and forward to the real methods. That would keep a meaningless vocabulary alive and hide which library call is being made. Calling the real API directly is clearer and matches what the sibling activities are doing.

For tests, a load-more followed by a failed method-68 response should leave `page` where it was before, and the next load-more should request that same page again. When page is 1, an error must leave it at 1. `loadMoreComplete` should run on both success and failure for method 68, and nothing should change for other method codes. The adapter should be registered with the default bus after setup and gone from it after onDestroy. The back button should finish the activity, and the right nav and search buttons should start DownloadListActivity and SearchActivity. The no-data retry should still show the progress bar and refetch with the current `catId` and `page`.